Several Robolectric test classes each carry their own private helpers for the same chores: confirming the latest alert dialog, reading the toast text, clicking and idling the looper, logging in. The copies drift apart and clutter the tests. These chores should be written once and shared, so each test reads only as its scenario.

WebViewFragmentTest's confirm() idles the main looper, fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its DialogInterface.BUTTON_POSITIVE button, then idles again. RepairAndComplaintTest inlines the same dialog press for the repair time picker. Its toast() helper is also copied in LoginActivityTest, and KeyTest has its own click and login steps. The shared StandIns class already holds waitFor and the estate, so that is the natural home for one clickPositive that presses the positive button and idles afterwards.

In this file I keep the leading idle inside confirm(). The latest dialog may only appear once pending main-looper work runs, so I keep that idle as it is. The idle after the press is now expected to happen inside clickPositive, and I need to check that it does. With that, DialogInterface and ShadowAlertDialog are no longer used here, so both imports go. The test checks should stay exactly the same: the page loads its URL, and the JS bridge answers getTime and dials a number after confirmation.